Deleting an experience entry can remove the wrong record. When the experience list is sorted, the row the user taps no longer matches the same position in the fragment's own list, so the soft delete and its undo act on some other entry. Deletion should always affect exactly the row the user sees and picks, whatever the sort order.

ExperienceDeleteListener takes a position and looks it up in fragment.listOfExperience. That position comes from the recycler adapter, and the adapter may hold the list in a different sort order, so the index can point at a different Experience. The fix is to resolve the position against the list the adapter actually shows, via the ExperienceListAdapter's getData(), and keep the existing bound check, so a position at or past the end is still ignored. Reindexing listOfExperience to follow the sort would be more fragile than reading the adapter's own data. The same mismatch probably exists in the education and publication delete handlers, so they should get the same lookup. The fragment's confirm dialog should capture the item from the adapter and pass its index to this listener.

Elsewhere the soft-delete field is renamed, so here I write isDelete instead of delete in both the delete and undo paths. The undo flow is unchanged: it restores the captured "experience_edited" value and re-inserts the item. A test should sort the list, delete a row, and check that only the shown item is flagged isDelete, and that undo clears the flag on that same item.